ServiceFactory still answers to our own ValueProvider interface and returns our own VersionResult from compareVersions. That keeps it out of code that expects a standard javax.inject.Provider, and it forces callers comparing module versions to convert between our result type and the Play services dynamite module selection result. We want ServiceFactory usable directly wherever a standard provider is expected, and compareVersions should hand back the Play services selection result with the same localVersion, remoteVersion and selection values as today. The branch rules per state must not change.

Right now ServiceFactory implements ValueProvider alongside VersionSource, VersionSourceAware, HandlerSupplier and ConfigSource. Its get() switches on state: 3 yields the transport event name, 4 the shared provider instance, and other states fall through to further branches. compareVersions builds a VersionResult in each of its three branches (case 11, case 12 and default). It fills localVersion and remoteVersion from the passed VersionSource and sets selection to -1 for local, 1 for remote, or leaves it at 0 when both versions are 0.

The need is interoperability. ValueProvider and VersionResult are local types that do the same job as javax.inject.Provider and DynamiteModule.VersionPolicy.SelectionResult. Because of them, ServiceFactory cannot be handed straight to injection code, and its version decision cannot be used as a dynamite selection result without an adapter. The cleanest fix is to drop the local types from this class's signatures. I will implement Provider directly and make compareVersions return SelectionResult. I considered keeping VersionResult and adding an adapter, or having ValueProvider extend Provider, but both keep two names for one concept. Since SelectionResult has the same three public int fields, localVersion, remoteVersion and selection, the bodies of all three branches can stay as they are; only the constructed type and the return type change. get() keeps its Object return type and only the override comment moves to javax.inject.Provider.

I am keeping VersionSource, VersionSourceAware and VersionUtils from the local modules package. Only the result type moves, so the interface's method declaration in VersionSourceAware probably also has to return SelectionResult, or this override will not compile. I need to check that and any other implementers of VersionSourceAware. I also need to check that nothing else still relies on ServiceFactory being a ValueProvider, for example code that stores it in a ValueProvider field.

For edge cases: case 11 fetches the remote version only when local is 0 and leaves selection unset when both are 0. Case 12 and default always fetch remote. A freshly constructed SelectionResult starts with selection at 0, which is what the "both zero" path depends on. I should confirm that its default field values really are 0, as they were for VersionResult. The constructors still set state to the given value, or to 9, 17 or 16, so branch choice is unaffected.

The existing tests in LibraryPartsTest need their local variables retyped to SelectionResult: the pick helper and the check that builds a ServiceFactory in state 12 and uses it as its own VersionSource. They should still assert the same numbers. pick(9, 0, 0) gives selection 0, and for the self-sourced state 12 factory on a device with neither a bundled module nor Play services, the sum of localVersion, remoteVersion and selection is 0. Together these pin that the type swap leaves the branch outcomes unchanged.